Skin-aware colors and radii are read through data-manager methods with an unclear "2" suffix (getColor2, getTextColor2, getRadius2). This leaves two sets of names for the same lookups. The calendar, view styles, loading button, home fragment and score screen should all read theme values through the plain getColor, getTextColor and getRadius names. The goal is one consistent way to fetch skin values, and no visible change in colors.

In CalendarAttrs, applyThemeColors fills textColor, selectedColor, normalTextColor, monthTextColor, weekendColor, festivalTextColor, bgColor and cellBackground by calling getColor2 on the data manager with skin keys such as "text_color_6", "color_2" and "color_bg_1". hintTextColor is the exception: it comes straight from the context's resources with R.color.white_alpha_30p. I'm moving every skin lookup onto getColor with the same keys. The hint color stays on the resource path because it isn't themed. The suffixed names give readers two names for one job. They also make it unclear which one to pick in new code.

Before switching, I need to confirm that getColor takes a key string and returns a resolved ARGB int, exactly as getColor2 does. It must not return a resource id or use a different fallback for a missing key. If it differed, the Paint and GradientDrawable callers would silently draw wrong colors. The same check applies to getTextColor and getRadius, since ViewStyles uses the radius as pixel corner values. The other callers move in the same sweep: ViewStyles, LoadingButton.refreshTheme, J20MainFragment and PictureBookFollowReadScoreActivity. I'll probably search the project for any remaining "2" callers before retiring the old names. A test should switch skins and check that each CalendarAttrs field equals the skin's value for its key.